The Model contract's warning and disaster list queries still use the old parameter names. The warning query now takes a query type, start index and size instead of page-based paging, and the disaster query's type is now a "new type". The interface and its doc comment must say this, so that callers and implementers pass the right values.

Right now getWarn in the Model interface is declared as (pageNo, pageSize, noticeSystemType). The doc comment says both queries page with pageNo and pageSize. That no longer holds: the warning query is driven by a query type, then a start index and a size. I will reorder and rename getWarn's parameters to (queryType, startIndex, size). Its arity and int types stay the same, so the compiler will not catch a caller that still passes page number first. Every call site and every Model implementation needs a look for argument order. A startIndex is probably an offset, not a page number, so callers that count pages need to convert. I am not adding a separate method, because the contract should describe one warning query only.

For disasterList, paging stays as pageNo and pageSize. Only type becomes newType, which changes no behaviour. I will rewrite the comment so it no longer says both queries page the same way. A test should check that getWarn sends queryType, startIndex and size in that order.